Inside our DownloadManager class, the handle to Android's own download service is stored in a field called downloadAndroid. That name is unclear, because the class itself is also called DownloadManager, and readers keep mixing up our wrapper with the platform service. Please give the field a name that plainly says it is the system's download manager. Update every place that uses it: the broadcast receiver, initialisation, enqueueing and cancellation. Behaviour must not change. This is purely about making the class easier to read and maintain.

The class wraps the platform download service in a private nullable field, downloadAndroid. The init block assigns it from context.getSystemService(DOWNLOAD_SERVICE), cast to android.app.DownloadManager. The field is then read through safe-call let blocks in several places: the downloadReceiver's onReceive, which walks a copy of downloadList and updates each item's status and progress; the end of init, which calls runDownload; the enqueue path; and the removal path, which calls remove on the matched item's id. Because our own class is also named DownloadManager, the code keeps switching between "our manager" and "the platform manager". A name like downloadAndroid does not say which of the two it means, and that confusion is what I want to remove.

I'm choosing systemDownloadManager because it names the role, the system-provided manager, in the same words the Android docs use. Another option would be to import android.app.DownloadManager under an alias and name the field after that, but the fully qualified type is already written at the declaration and in the cast, so a clearer field name is enough. I'm keeping the type, the nullability, the var and the private visibility exactly as they are, and the local lambda names (dm, manager, it) stay untouched. This is a pure rename.

The field is private, so nothing outside this class can refer to it. I still need to catch every use inside the class, including any in parts of the file I haven't read closely yet, such as runDownload's body if it reads the field directly instead of its parameter. A compile is the real check. Existing tests of download, cancel and restore behaviour should pass unchanged, and no new test is needed for a rename.